Scheduling a repeating local notification that also has a random re-post delay breaks the repeat. The first time it fires, the randomly delayed re-post takes over the original alarm, so later repeats never arrive. The repeating alarm should stay in place with its interval, and the delayed re-post should be scheduled alongside it. Cancelling the notification by id should still clear both, so no stray re-post fires after a user dismisses or cleans it.

When the receiver handles a notification that has a random delay, it builds a second intent for MyLocalNotificationReceiver. It reuses the same request code `id` and calls PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. Only the extras differ, and PendingIntent matching ignores extras. So this is the same PendingIntent as the original alarm. Scheduling it on AlarmManager replaces the existing alarm, which drops a repeating original's interval. The comment says the shared identity was chosen so CleanNotification(id) also cancels the re-post, and for one-shot notifications that works. For repeating ones it silently ends the repeat.

I will make the re-post a distinct PendingIntent by giving its intent an action of its own, held in a private constant. The request code stays as is, so cancellation is still keyed on `id`. Extras cannot make it distinct, and changing the request code would break the id-based cancel. With a separate identity, CleanNotification's single `alarm.cancel(pendingIntent2)` no longer reaches the re-post. So, inside the same try block, it also has to set that action on its intent and cancel the matching broadcast. I should also check that the receiver does not filter on action, so the new action is still handled like the plain intent.

A test should schedule a notification with both a repeat interval and a random delay, fire it, and check three things. The original alarm must still be present with its interval. A separate re-post alarm must exist, triggered within the random window and carrying -1 for its own delay. Finally, CleanNotification for that id must remove both alarms and leave any unrelated alarm alone.